The instrumented test that opens app settings through the deep link and changes appearance and language is unreliable. The Language row sits below the first screen, so the test can fail to tap it when the list has not been scrolled. Picking an option inside the chooser dialog also does not work reliably with the current matching. I want the test to open each chooser by tapping the real row, pick "Dark" and then "en", and confirm that both values are saved to settings, regardless of screen height.

The test launches MainActivity with the settings deep link and waits until "Appearance", "System default", "Language" and "System language" are all present in the texts. It then taps the row using the generic `click` helper, which waits for the text to appear and then clicks. That helper never scrolls. Because the language row is below the fold on smaller screens, the tap on "Language" can miss. The text exists in the semantics tree but is not on screen. `chooseInDialog` finds the option with `hasText(label) and hasAnyAncestor(isDialog())`. That ancestor match probably does not resolve the way I expect for the dialog's content, so the wait can time out even when the dialog is open.

For the rows, I'll add a helper that waits for the label and selects nodes with `hasText(label) and hasClickAction()`. It takes the first match, calls `performScrollTo()` and then `performClick()`. Requiring a click action targets the clickable row rather than a bare text node, and scrolling first makes the tap independent of screen size. `performScrollTo` needs a scrollable ancestor. That holds for the settings list and should also hold for "Appearance", which is already visible. For the dialog, I'll wait only until some node matches `isDialog()` and then reuse the plain `click(label)`. This depends on the option label appearing only in the open chooser. "Dark" is not on the page until it has been chosen, and the page shows "System language" rather than "en", so the first match is the dialog option. I'll note that assumption in a comment. `hasAnyAncestor` becomes unused and its import goes, and `performScrollTo` needs an import.

The existing assertions stay as they are. After each choice, the test waits for the page to show the new value, with "System default" gone after picking Dark. It then checks `appearanceModeFlow()` equals "dark" and `languageFlow()` equals "en". Together these confirm that the row opens its chooser and that the selection is persisted.